Every place in the app that draws a plain text label calls a helper named `g2_2.b`. The name says nothing about what it does, and some callers reach it through `p5` while others import it from `ui.theme`. These call sites include slot lambdas, settings sections, sidebar items, player time bars and button labels. I want all of them to go through one clearly named text-rendering entry point in the theme package. Readers should be able to tell at a glance that a label is being drawn. What appears on screen must not change in any way.

In `ComposeSlotLambda`, four branches draw text by calling `p5.g2_2.b` with a long positional argument list. The arguments are the text, a modifier, a colour, several `0L`/`null` placeholders, an overflow value such as `q3.k(3)`, a max-lines count, the text style, the composer, two changed-flag ints and a trailing defaults mask such as 65528, 56824 or 56826. One call builds its first flag int from `(changed and 0xe) or 0x1b0`, as the nearby comment explains. None of this tells a reader that `g2_2.b` is the text composable. Other files reach the same helper through a `ui.theme.g2_2` import, so there are two spellings for one thing.

I'll point every call at `ui.theme.Text.render` and keep each argument list exactly as it is. The flag ints and the defaults mask describe which parameters are supplied and which changed. If I reorder or drop anything, the parameters that fall back to defaults would shift, and skipping during recomposition could silently change. That rules out using the rename to also tidy the signature, for example into named parameters or a smaller overload. That clean-up can come later and be reviewed on its own. I still need to confirm that `Text.render` takes the same parameters in the same order as `g2_2.b`.

The same swap has to happen in the settings sections, sidebar, preview card, player time bar, header card, button-label lambdas and provider card. Files that imported `ui.theme.g2_2` lose that import. Any other callers in the project need a search, so that no `g2_2.b` use is left behind. A test should confirm that the rendered labels are unchanged: same colour, style, max lines and overflow. It should also check that recomposition skipping still behaves the same when `changed` carries the low bits that the `0xe` mask keeps before `0x1b0` is added.